The DM connection list fragment still depends on three odd helper types: an ad-hoc combining helper, a custom mapping observable and a custom property-reference stub. They sit outside the RxJava, RxKotlin and Kotlin runtime libraries that the rest of the chat code is moving to. The binding property's reference also records only a signature and no property name. I want the fragment to build against the standard library types, with the same polling behaviour when a connection is released: a one-second tick combined with the current topics, mapped to the topic list and subscribed as before.

Today, after `viewModel.releaseConnection()`, the fragment builds its polling stream in three steps. It joins `Flowable.intervalRange(0L, Long.MAX_VALUE, 0L, 1L, TimeUnit.SECONDS)` with `viewModel.topicsFlow` through `FlowableCombiner.combineLatest`. It wraps the result in `CombinedObservable` with `ConnectionMapper2.TOPIC_LIST_EXTRACT`. It passes that through `applySchedulers` and subscribes with `InvitationExpiryMapper`. The static initializer fills `delegatedProperties[0]` with a `TopicMappingAction` that carries only the class and the getter signature. The way those helper types behave is unclear. They are not the RxJava or RxKotlin types that neighbouring code uses: `ConnectionMapper2` is becoming an `io.reactivex.functions.Function`, and the participants view model already uses `FlowableMap` and `Flowables.INSTANCE.combineLatest`.

So I use the library types directly. `Flowables.INSTANCE.combineLatest` combines the tick and the topics, probably into a Kotlin `Pair` that `TOPIC_LIST_EXTRACT` then unpacks; that still needs a look. `FlowableMap` applies the extractor. Because `ConnectionMapper2` will implement `Function`, it plugs straight into `FlowableMap` with no adapter. A custom wrapper could keep the old call sites, but it would only add another in-house layer, which is what I want to get rid of.

For the binding property I use `PropertyReference1Impl` with the name "binding", the same getter signature and flags 0. The delegate then has a real property name for its messages. It must stay at index 0, because the comment ties that index to the setter in `onCreateView` and to `getBinding20()`.

The subscription flow after the operator stays the same: `RxSubscriber.subscribeBy`, then registration with the view model so the subscription is disposed along with it. Imports move to `io.reactivex.internal.operators.flowable.FlowableMap`, `io.reactivex.rxkotlin.Flowables` and `kotlin.jvm.internal.PropertyReference1Impl`. A test should check two things. First, after a release, the stream emits one mapped topic list per tick once topics are present, and nothing before `topicsFlow` has a value, since `combineLatest` waits for both sources. Second, the property descriptor reports "binding" and the binding getter's signature.